After a user grants "install unknown apps" in the settings screen and presses back, the app does not continue with the install. The settings screen returns a cancelled result on back. Granting the permission should resume the install so the user is not left stuck with nothing happening.

Today onInstallResult reruns checkAndInstall only when the returned result code is Activity.RESULT_OK. The per-app "allow from this source" settings screen usually returns cancelled when the user goes back, even after switching the grant on. So the flow probably dead-ends right after the user did exactly what was asked. The result code is not a reliable signal here. The grant itself is. On Android O and above, packageManager.canRequestPackageInstalls() tells directly whether the permission is now present.

I'll keep the RESULT_OK path and also proceed when the SDK is at least O and the activity's package manager reports the grant. getActivity() may return null, so I use safe calls and compare to true. A null activity then simply means no rerun. If the user declines, the call returns false and nothing happens, as before. The comment in the install check also needs updating to say the check reruns when the grant is given. A test should show that a cancelled result with the permission granted triggers checkAndInstall, and that a cancelled result without it does not.